The report screens carry a lot of confusing names that make the code hard to follow. The base report activity keeps the enabled report sections in a protected field called just `s`, and subclasses read and write it. The CSV helper's file parameter is named like a string file name. Other report screens have exercise and weight code that still uses stool or symptom names, a stool value named for streaks that actually holds colour, and unused locals and imports. I want these names to say what they hold, with no change in behaviour, so the next person maintaining the reports isn't misled.

The base report activity holds a protected `Set<GIApplication.SECTIONS>` named `s`. `onCreate` fills it from `getReportSections()`, and `setupTabBar` checks it five times, once each for STOOL, PAIN, MEDS, EXERCISE and FOOD, to decide which tab wrappers and images to set up. The Javadoc already calls it the sections enabled for reports. The one-letter name gives that away at every use. In subclasses it is even worse: in `ReportActivity`, `s.clear()` and `s.add(...)` sit next to other locals and read like scratch variables.

I'm renaming it to `reportSections`. That matches the getter and setter on `GIApplication`, so the field, `getReportSections()` and `setReportSections(...)` all read the same way. I thought about making the field private and adding an accessor. But `ReportActivity` mutates the set in place and then hands it back through `setReportSections`, so an accessor would only add indirection and change no behaviour. A plain rename keeps it mechanical. Because the field is protected, every subclass that touches it has to change in the same pass. `ReportActivity` is the obvious one, with the clear, the five adds and the `setReportSections` call. The other report activities probably don't reference it directly, but I'll let the compiler confirm that rather than assume.

In the nested `generateCsvFile` helper, the parameter `sFileName` is a `File`, not a string. I'm renaming it to `file` and passing it straight to the `FileWriter` constructor as before. The method is static and callers pass the argument by position, so no call site changes.

While I'm in the report code, I'll fix the other names that mislead. In `StoolReportActivity`, the local `streaks` holds `getColor()` and needed a comment to explain that. Calling it `color` makes the comment unnecessary, and it still goes into the same CSV column with the same -1-to-empty handling. `ExerciseReportActivity` has a private `formatStool` that takes a `MyExercise`, so it becomes `formatExercise`. Its callers within that class need updating, and I'll check for them. `WeightChartActivity` queries weights through a variable named `exerciseDao` into a list called `symptoms`, and iterates `exData`. Those become `weightDao`, `weights` and `weightData`. I'm also renaming its `fromDate`/`toDate` locals to `fromTime`/`toTime`, because they hold milliseconds, not dates. Several unused locals go too: a `Calendar cal` in the stool and exercise CSV loops, an `exTypes` array in the weight chart loop, and the `GIConstants` import it needed.

Nothing here should change output. The tabs shown, the CSV columns and cell contents, and the chart points and axis bounds all come from the same expressions as before. The real risks are a missed reference to the old field name in a subclass, which fails compilation, or a local in a subclass that now shadows `reportSections`. I'll search the project for any such local.

For testing, I'd like a check that `setupTabBar` still enables exactly the tabs in the section set the application returns, and that choosing filters in `ReportActivity` still stores that set and opens the expected screen. A CSV test should confirm that a stool row with colour -1 still gives an empty cell and seven columns, and that `generateCsvFile` writes the given content to the given file.